On phones with a notch or punch-hole camera, the game activity leaves a letterboxed strip along the short edge instead of drawing into the cutout area. The game should fill the whole screen, including the cutout region on the short edges, so full-screen play looks right.

The start test currently checks only that the activity is registered as UnityPlayer.currentActivity and with RTGlobal, that the splash shows until stop, and that back press is reported. Nothing pins the window's display-cutout behaviour. With the default mode, the system probably keeps content out of the notch area in landscape, which is why a band shows up. The fix is to have the activity ask for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on its window attributes when it is created. SHORT_EDGES is better than ALWAYS because it is available from API 28 and matches a landscape or portrait game that only needs the short edges. Where the activity sets this, and whether it needs an API-level guard, still has to be checked in the activity code.

The test should assert that, right after start, the window's layoutInDisplayCutoutMode equals the short-edges constant. I will put this check next to the existing activity assertions in startShowsSplashUntilStopAndReportsBackPress, before pause and stop. That way a regression shows up at the same point where the other launch-time state is checked.